The view binding for the lost-and-found list rows refers to its views through `R.id_2` rather than the standard `R.id` resource class. The same mismatch runs through the fragment's annotations and through several other binders and screens. The row binder should look up the row image, found date, item type and description views by their ordinary resource IDs. That keeps it consistent with the rest of the app's resource references, so the rows bind to the views the layouts actually declare.

Right now the ViewHolder binder for `LostAndFoundListFragment.LostAndFoundAdapter` passes `R.id_2.ivLostThing`, `R.id_2.actvFoundDate`, `R.id_2.actvItemType` and `R.id_2.actvDesc` to both `findRequiredView` and `castView`. The `id_2` name is unclear to me, and the project is being moved to `R.id` everywhere. The fragment's own `@Bind` annotations on the ViewHolder fields are switching to `R.id` as well. If the binder kept using a different class from the annotations, the two would disagree. They might also fail to compile once `id_2` is no longer referenced anywhere else. So I swap the class name and leave the field names, the description strings and the order of the bindings exactly as they are.

Other code offers a second form, where some binders cast explicitly, such as `(RecyclerView) finder.castView(...)`. Here I keep the generic `castView` call the file already uses. The fix is only about which ID constants are used, not how the cast is done. I still need to check that each of the four IDs exists under `R.id` in the row layout. If one were missing, `findRequiredView` would throw at bind time instead of failing quietly. The same rename touches many binders, including MyClassFragment, AlertFragment, TestResultFragment, GalleryActivity, AssignToMeFragment and FullImageViewActivity, and probably more. A test should inflate a lost-and-found row, construct the ViewHolder, and check that all four fields are non-null and have the expected view types.